The PDF-to-image screen calls its coroutine scope and list adapter through unclear short names (`rxLifeScope.a`, `pdfConverterImgAdapter.o1`). The same applies across other screens. These calls should use the libraries' real, readable API names so the code is understandable and builds against those libraries.

Right now the save button's click handler starts its work through `rxLifeScope.a { ... }`. That block shows the submit dialog, decodes and writes each image off the main thread, and then dismisses the dialog. At the end of setup, the queried files go to the adapter through `o1(queryNewFiles)`. Judging by how the other screens use the same adapter base class, these are the scope's `launch` and the quick adapter's `setNewInstance`. The short names say nothing about what the calls do, and they probably fail to resolve against the libraries as published.

I'm calling the real names directly rather than adding extension aliases, since an alias would leave two names for one thing. Behaviour should stay exactly as it is. The dialog still opens before the work and closes after it. The adapter still receives whatever list was queried, even when `finish()` has been called, because that call doesn't return early. The other screens need the same renames, plus their imports for listeners, popups and the status bar. A quick check should confirm that saving still shows and dismisses the dialog, and that the list still fills.